Every screen carries its own copy of the same two helpers: one for remembered state and one for a text button. Each screen also builds the server client from the cached server URL in its own way. The settings screen does this too, with an unchecked cast and a hand-built Back button. Every screen should share one set of helpers and reach the signed-in server the same way, so that the copies cannot drift apart.

In showScreen the signingOut flag comes from ComposeEffects.rememberState with an unchecked cast to gf2<Boolean>. The Back and Sign out buttons are spelled out as ComposeNodes.layout with a Text and a Click. Sign out reads api.cache.serverUrl.value and calls api.createApi(serverUrl).logout() only when the URL is set. The seedbox, torrent, discover, collection and playback screens each hold a private remember and button of the same shape, and the setup screen holds the same remember with a button that takes an onClick and a content instead of a text. I am moving a single internal remember and button into a shared file in the package so showScreen can call them directly. For the server, I am routing everything through HomeJobs.api(api) rather than rebuilding the serverUrl check here. Discover already used a signedInApi helper, which suggests the shared lookup belongs in one place.

The edge case is no session or server URL. HomeJobs.api presumably returns null then, and logout is skipped through the safe call. Any failure stays inside runCatching, so the session is still cleared and onSignedOut still ticks. I will check that HomeJobs.api returns null exactly when the URL is missing. A test should pin this: sign-out with and without a server URL always clears the session and fires onSignedOut once, and the Back button still ticks onBack.